The files test counts HTTP hits through a plain int field. The embedded HttpServer's handler thread increments it, and the JUnit thread reads it in assertions. Nothing makes that increment visible across threads or atomic, so the expected counts of 1, 2 and 3 can be flaky, failing intermittently for reasons unrelated to the download code. The counter should be shared correctly between the server thread and the test thread, so that each assertion sees every request the server has handled up to that point.

In setUp, the test starts an HttpServer on 127.0.0.1 with an ephemeral port. Its context handler runs `hits++`, then writes BODY and closes the exchange. The handler runs on a server thread. The test method reads `hits` directly in assertEquals after calling NativeMethod.getAccessFilePath and related methods. With a plain int there is no happens-before edge between the handler's write and the test's read. The read can see a stale value, and `++` is a non-atomic read-modify-write. The download does probably complete before the assertion, since the local path is returned and the bytes are read back. Even so, that ordering lives in the native download code's synchronization, not in the counter. The test should not depend on it.

I could mark the field volatile. That gives visibility but leaves the increment non-atomic if two requests ever overlap. Synchronizing around the counter works too, but it is clumsy inside a lambda. An AtomicInteger covers both concerns in one line. It also lets the field be final, which means the lambda captures a stable reference. So I'll declare a final AtomicInteger initialized inline. The handler calls incrementAndGet, and every assertion switches to hits.get(). That needs the java.util.concurrent.atomic.AtomicInteger import.

The field is reinitialized per test instance, so each test still starts from zero. I need to update every read site: the checks for 1 after the first download, 2 after clearLocalRes and the re-fetch, and 3 after the offline attempt. With no active network, the e.mp3 lookup returns an empty string and the count stays at 3. The test's meaning doesn't change. It still pins down exactly how many network fetches each step causes, just with a counter that is reliable across threads.